While a slider's change is being applied in the background, the picture still on screen must stay drawable. If it is recycled too early and the view redraws, the app can crash before the new picture arrives. The old picture should stay usable until it is replaced, and the slider tests should enforce this.

Today the `slide` helper in `PaintTestBase` sets the SeekBar's progress, fires the listener's `onStopTrackingTouch`, and then just calls `waitIdle`. Nothing checks the state in between. Suppose the release handler recycles the bitmap currently displayed and a fresh one is swapped in only when the worker finishes. Then every slider test still passes, because by the time it looks, the view holds the new picture. The fault lives in the window while the worker runs, and that window is exactly where a redraw would hit a recycled bitmap.

I am putting the check inside `slide` itself, right after `onStopTrackingTouch` and before `waitIdle`. That way every test that drags a slider covers it, and I don't need a separate test per slider. Asserting after `waitIdle` would be too late to catch anything. The check is that the bitmap `shown()` returns is not recycled, so I also need a static import of `assertFalse`. The app-side fix probably means recycling the old bitmap only after the new one is shown, and that code still needs a look.